Creating or updating a contact with non-ASCII text in names or other fields sends garbled characters to the API. Accented letters and other non-Latin characters often come back as question marks or mojibake. Contact and target payloads should reach the server with every character intact.

Both contact request methods serialize the contact with Gson, log the JSON, and wrap it in new StringEntity(jsonData). The header is set to plain "application/json" with no charset. The one-argument StringEntity constructor encodes with its default charset, which in HttpClient is probably ISO-8859-1. So any character outside that set is lost before the request leaves the client. The logged JSON looks correct because it is the Java string, which hides the problem.

The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. I could add a charset to the Content-Type header instead, but that only describes the bytes and does not change them. The same pattern appears in the Targets class and probably in other ApiClient subclasses, so I need to apply the same change there and check for any remaining one-argument uses. A test should send a contact name with accented and non-Latin characters and assert that the request body bytes decode as UTF-8 to the original string.